In the registration call of the login API service, each Java parameter has the same name as the constant used as its form-field key. That makes it hard to tell which name is the sent key and which is the value. I want the declaration readable, with the request sent exactly as before.

Register_New posts a form to the path in op. Each value carries a @Field annotation whose argument is an identifier: fname, lname, mobileno, emailid, password, referral_code. These are probably string constants declared or imported elsewhere. Each parameter repeats that identifier as its own name, so @Field(fname) String fname puts the key and the value under one word. A reader, or an edit made later, can easily mix them up. I could change the constants, but other code may share them, so I only rename the parameters and give each a _par suffix. The keys stay as they are.

Retrofit builds the form body from the @Field values, not from parameter names. Java callers pass arguments by position. So the body, the order of the arguments and every call site should stay the same, though the calls still need a quick look. A test should check that a Register_New request still sends the same six keys with the values passed in, in the same order.